Clean up MsgManageService in the message-publish query and in the "latest five messages" logic. The role-string building wraps values in redundant String.valueOf calls. getMsgManageMain creates a list that is thrown away straight after. It also trims the result with a for loop that does i--,i++, which is very hard to read. The behaviour must stay exactly the same: comma-joined roles, and at most the first five visible messages returned. The code should be readable and safe to maintain.

In the paging query, the code builds userrolestr by appending String.valueOf(userrole.get(i)) to a StringBuffer. It then passes String.valueOf(userrolestr) to setUserrolestr. StringBuffer.append(Object) already calls String.valueOf on its argument, so the inner call adds nothing. toString() says the intent more clearly than valueOf on the buffer, and the buffer is never null, so the two give the same result. The separator logic stays the same, so [A, B] still becomes "A,B" and an empty list still gives "". In getMsgManageMain, a new ArrayList is made only to be replaced by the mapper result at once, so I assign the mapper result directly. That relies on the mapper returning a mutable list, and the filtering loop below already assumes that by calling remove.

The trimming loop is the real readability problem. It starts i at 5 and, while i is below the list size, removes index i. Its update does i-- then i++, so i never moves. The loop therefore removes index 5 until the size is 5. A while loop that removes index 5 while size is above 5 does exactly the same thing and needs no outer size check. I could use subList(5, size).clear() instead, but the while form matches the existing comment and style. Tests should cover lists of 0, 5, 6 and many entries after filtering, checking that the first five keep their order. They should also check userrolestr for empty, single and multiple roles.